Two spots in EventNotifier crash on missing data. When a retried event's request has a null request type, the switch that picks the charge command throws a NullPointerException. When the error code mapper has no error for a request, building the dialog notification throws too. Both cases should be handled without crashing.

In the retried-event branch I take chargeRequestType from request.getRequestType() and switch on it directly. A switch on a null String throws, so a request with no type takes down the notifier. The simplest fix is to switch on the empty string when the type is null. No case label matches the empty string, so a null type follows the same path as an unknown type. That path is probably the default branch, which still needs a look to confirm it gives chargeCommand a sensible value. I prefer this to wrapping the switch in a separate null check because it keeps one code path for every unmatched type.

In the dialog path, the code dereferences mapper.errorCodeMapper.errorFor(event.request).detailedMessageId right away. I'll store the ServiceError in a local first. If it is non-null, I build the AlertDialogNotification as before. If it is null, I set notification to null, and that null goes to show(). I still need to confirm that show() accepts null and displays nothing. Tests should cover a retried event with a null request type and a request the mapper returns null for, and check that neither throws.